The names in DrumGame and the platform Callback interface mislead anyone reading them. The ad pacing counter is named as if it counts musical beats. The folder handle of recorded and selectable tracks is called midFile, as though it were a single file. The track picker is stored as settingsScreen. The callback hooks onStart and onStop actually show an interstitial and open the store rating page. Rename these so each name says what the thing does, and keep behaviour exactly as it is today.

tickAd counts calls in beatCounter against currentBeats and flips between normalBeats (4) and altBeats (5) using a parity test. When the counter is 0 it calls platform.onStart. AdController implements onStart by showing a loaded interstitial, and it implements onStop by opening the store page. So nothing here relates to drum beats or lifecycle start and stop, yet the names suggest both, and readers will confuse them with game timing or Android lifecycle. I'll rename the fields to adCounter, currentCycle, normalCycle and altCycle. The hooks become showInterstitial and showRate, which makes showRate() in DrumGame a plain pass-through. midFile is really the "mid" directory: StopAction writes timestamped .mid files into it and reloadTracks lists its .mid entries. That makes trackFolder the right name. settingsScreen holds a TrackSelectScreen, so it becomes trackSelectScreen.

This is a pure rename. The cycle logic, the null-platform guard and the 4/5 alternation all stay the same. The comment describing the firing sequence stays too, with only the method and field names updated. The parity trick still depends on the normal cycle being even and the alternate one odd. I'm not touching that.

Every user has to move with it. The Callback interface and AdController's overrides and Javadoc change, along with the comments on ShowInterstitialRunnable and ReloadingAdListener. StopAction and TrackSelectScreen.reloadTracks need the trackFolder reference, GameScreen.returnToMenu needs the new screen field, and DrumScreenTest and TrackScreenTest need the updated field name. No new tests are needed. The existing ones that assert the track screen is current after MENU should pass unchanged apart from the field name. Any other Callback implementations probably exist in other platform modules and still need a look.